Our activities keep their event-bus and network subscriptions in a `DisposableBag` from `reactive.subscriptions`, registered through an unclearly named method `a`. They should be held in the standard RxJava composite container instead, through its normal API. That way every screen tracks and releases its subscriptions the same, readable way.

Right now `BaseActivity` declares `protected DisposableBag subscriptions` and exposes it through `getSubscriptions()`. Its comment says the container is cleared in `onDestroy` after `super.onDestroy`. Subclasses such as `LoginActivity` build `g_2` subscriptions and pass them in with `subscriptions.a(...)`. That happens in three places in `LoginActivity`: the `BaseEvent` listener that calls `finish()` and the two request chains. I'm switching the field and the getter's return type to `rx.subscriptions.CompositeSubscription`, which is the usual RxJava holder, and registering through its `add` method.

Because the field type changes in the base class, every subclass call must move from `a` to `add` at the same time. That covers `LoginActivity`, `PersonalActivity`, `PayProductActivity` and `PayTvActivity`. Any caller of `getSubscriptions()` elsewhere still needs a look. I also need to confirm that `g_2` is accepted by `CompositeSubscription.add`. It probably is, since these subscriptions come from the rx observable chains.

A test should pin down two things. First, once a `LoginActivity` is destroyed, posting a `BaseEvent` no longer calls `finish()`. Second, a subscription added after teardown does not stay active.